The quick-launch preference code in the Girls3 activity goes through throwaway local variables when it saves and reads the "quicklunch" value. This makes simple code harder to read. The code should be tidied without changing what gets stored or returned.

Today the save path copies str into a local strdata and passes that to putString under the key "quicklunch". The load path reads sp.getString("quicklunch", "none") into strSet and then assigns it to str. Neither local does anything: there is no conversion, check or reuse. So I pass str straight to putString, and assign the getString result straight to str. The key, the "none" default, the commit call and the empty catch around each block all stay as they are, so behaviour does not change.

This is part of a wider cleanup of the same kind. QudaoUse inlines String.valueOf(price), and Base reads CONNECTIVITY_SERVICE through Context rather than through an instance. I keep the same light touch here and do not rework the empty catch blocks. Any check should only confirm that a save followed by a load still returns the same string, and that "none" comes back when nothing has been saved.